The phone registration tests leave two failure paths of the last step (RegisterPhoneA3) unchecked. When the server refuses the nickname, for example because the key is stale, the screen should stay on step 3 and not move to the next screen. When a cropped photo cannot be written to storage, the user should see "上传失败" and nothing should be uploaded. The phone-code flow is also flaky: the test types the SMS code while the worker that reported "验证码已发送" may still be running. These paths need tests that are covered and reliable.

RegisterPhoneTest walks the phone flow through RegisterPhoneA1 to RegisterPhoneA3, but it only covers the happy paths. For A3, nothing checks what happens when completing registration fails, or when the cropped avatar cannot be saved. I want two tests. In the first, A3 starts with uid "1001" and key "stale", I type the nickname "新人05", click btn_complete_register_phone, and wait until the progress dialog stops showing. Then I assert that no next activity was started. I take the dialog from ShadowDialog.getLatestDialog right after the click and poll with until. That is better than waiting for a toast, because I am not sure a refusal shows any particular text, while the dialog closing marks the end of the request.

For the save failure, I make the external storage directory point at a plain file inside getFilesDir. That way, writing the cropped bitmap under it has to fail. Then I feed onActivityResult with request code 4 and a "data" bitmap, and check that the latest toast is "上传失败". This needs no network at all. I should probably confirm that 4 is the crop request code in A3, and that the save path really goes through Environment.getExternalStorageDirectory. If not, the test would pass for the wrong reason.

The flakiness in the code step comes from a race. waitForToast returns as soon as the toast appears, but the worker that posted it is probably still on the stack. Typing the code and clicking next can then overlap with it. A fixed sleep would be fragile. Instead I add a helper to Accounts, workersEnd. It polls Thread.getAllStackTraces until no frame belongs to an inner class of the screen, meaning its name starts with the screen's class name plus "$". I call it right after waitForToast("验证码已发送") in registerByPhone.

The same pattern appears in ForgetPasswordTest for ForgetPassPhoneA2 and WechatForgetA2, and in ThirdPartyLoginTest for WechatRegisterA1, so those get the same call. One caveat: this assumes the workers are anonymous or inner classes of the screen. A worker declared elsewhere would not be seen, and the helper would return too early.